The location callback crashes with a NullPointerException whenever the location it receives is null, because it reads the error code right away. A null location should no longer bring down the app. Error codes 4 and 12 should still be handled as they are now.

When `LocationFallbackCallback` gets a result and the worker is not cancelled, it calls `location.getErrorCode()` up to twice. The first call checks for code 4, which delivers the location at once and logs screen and network state. The second checks for code 12, which returns without delivering anything. Neither call guards against a null `location`, so a null result throws before any fallback logic runs.

I'm adding a non-null test to both conditions. That way a null location is treated like any location whose code is neither 4 nor 12, and falls through to the code that keeps it for a possible fallback delivery. I prefer this to returning early on null, which would silently drop the result and skip the fallback path. That later code still needs a look in case it dereferences `location` too. A test should pass a null location and expect no exception. It should also confirm that codes 4 and 12 behave as before.